The activity routes every lifecycle and frame call to the game through one helper that takes a magic integer: 0 for suspend, 1 for resume, 2 for create, 3 for update and 4 for render. The call sites are hard to read, and a wrong number silently runs the wrong method or nothing. I want each call site to name the app method it calls directly. The quit handling stays shared, and behaviour does not change.

Today p_Call takes an int and switches over it to call one of m_app's p_OnSuspend, p_OnResume, p_OnCreate, p_OnUpdate or p_OnRender. All of that sits inside a try that catches bb_std_lang.c_Quit, stops m_running and removes m_tick from m_handler. The mapping lives only in a comment above the method. Callers in onResume, onPause and the tick pass bare literals. An out-of-range value falls through the switch without complaint, and nothing ties the numbers to the methods except that comment.

I'll have p_Call take a Runnable and run it inside the same try/catch. Each caller then passes a method reference such as m_app::p_OnResume. This keeps the single place where c_Quit is caught, which is the point of the helper, and makes the numbering impossible to get wrong. An enum would also fix the readability. But it would keep the switch and add a type for nothing, because the switch only dispatches to a method that can be named directly. One detail matters: m_app::p_OnX captures m_app when the reference is made, at the call, not when it runs. That is fine because the reference is built and run right away. It does assume m_app is non-null at each call, which probably already holds wherever m_created or the tick guards them. A method reference also needs Java 8 language level, and the build setup still needs a check for that.

A test should check that each lifecycle hook still reaches the matching app method. It should also check that a c_Quit thrown from any of them still stops the loop and removes the tick callback.